The fragments that open the shared option picker (ActivityCustomList) build their Intent with the static ActivityMain.getContext(). Inside a Fragment, that name reads like the fragment's own getContext(), and it does not say which context it returns. Readers can't tell at a glance what the picker is launched from, and a change to either method is easy to get wrong. The static accessor should have a name that clearly marks it as the app-wide context, used the same way at every call site.

Today every touch handler that opens a picker follows the same steps. It runs performClick() on the view, then builds an Intent with ActivityMain.getContext() and ActivityCustomList.class. Next it sets the "StringListId", "SelectedItem" and "Header" extras and starts the activity. In this file that happens four times: the firmware-dependent list, break direction, temperature unit and output type. The trouble is the name. These classes extend a Fragment type (l), and Fragment has its own instance getContext(). A static call with the same name sitting beside it is confusing. It probably returns an application-level context rather than the hosting activity, and the name should say so.

I'll give the accessor a name that states this, getAppContext(), and update every caller in one pass. The callers include the calibration, DT, SP236, TT351 bridge-setup and load-cell fragments as well as this one. Dropping the static for the fragment's own getContext() or getActivity() might be cleaner, but that changes which context launches the picker. It also brings in null handling when the fragment is detached. This change is meant to rename, not change behaviour, so I'll keep the same object.

The definition in ActivityMain needs the matching rename, and I still need to search the whole project for any leftover getContext() calls on ActivityMain, or the build breaks. I'll leave the extras and how the result is read unchanged. A test should open each picker and check that ActivityCustomList launches with the same list, selected item and header as before.